In the fragment's pull-to-refresh handler and in getVideos, the result of Utils.isNetworkConnected is kept in a variable named as if it meant a network error, though true means connected. The name reads backwards and invites a wrong negation later. It should say what the value means.

Right now both onRefresh and getVideos store the result of Utils.isNetworkConnected(getActivity()) in a local called isNetworkError and then start the work only when it is true. The comment above the first one already says true means a connection is available. So the behaviour is correct, but the name contradicts the call and the comment. Someone reading `if (isNetworkError)` and taking it at face value could easily "fix" it by adding a negation, which would stop every refresh and request while online. I'm renaming both locals to isNetworkConnected so the name and the condition read the same way.

I'm not inverting the value or restructuring the branches. A rename leaves behaviour exactly as it is, which is the point. The two methods are independent, so each local changes only within its own scope. There is nothing to test beyond checking that it compiles. Refresh and video loading should still start only when connected, and the code that runs when disconnected (outside the lines I'm touching) should still behave as it does now.